The reporter holds events in a batch and sends them only when immediate reporting is on or the batch reaches the size threshold. Held events cannot be sent on demand, so they can sit unsent, for example when the app goes to the background. Callers need a way to send everything held right away.

Today `onReport`, under `synchronized (this)`, refreshes `commonParams` through `paramProvider` and adds the event to `batch`. It returns early when `configuration.enableImmediateReport` is off and `batch.size()` is below `reportSizeThreshold`. Otherwise it copies `batch` into `ready`, clears it and sends. The drain-and-send step only runs from inside `onReport`, so nothing else can trigger it. I'll move that step into its own public override on `ReportPlugin` and have `onReport` call it after leaving its lock, rather than copying the snapshot logic into a second place. `ReportPlugin` and its other implementations probably need the matching method, which I still need to check.

The new method takes the lock again just to snapshot and clear, then sends outside it. Another thread may drain in between, so `batch` can be empty by then. Whether the send path copes with an empty `ready` still needs a look. An early return on empty seems wise. A test should pin down that events below the threshold stay held until the new method is called, that calling it sends them all and empties the batch, that a second call sends nothing, and that the threshold and immediate paths still send as before.